In the my-work fragment, several local variables and method parameters holding a homework item are named `mWork` or `mwork`. The `m` prefix is normally reserved for member fields, so these names suggest class state where there is none. The two spellings also differ between methods. A settings dialog in the "me" fragment has a similar problem: a local boolean is written `isplayStemAudio`, breaking camel case. I want these names made consistent and accurate, with no change in behaviour, so readers are not misled when tracing how work items move through score updates, the more-menu and resource opening.

The fragment handles a homework item as a `MyWork` in several places. None of these are fields. In `onEventMainThread(Answer)`, a local `mWork` is built as a probe with only the work id set. It is used with `works.indexOf`, then reassigned to the real element from the list, and its contents are updated. Later it is written back with `works.set` before the adapter is notified. `showMoreMenu` takes a `final MyWork mWork` parameter that the click listener captures and passes to `checkPermissionAndOpen` when "repeat again" is tapped. `routeWorkOpen` takes `mWork` and hands it to `checkWorkUpdate` and `jumpToAction`, and its Javadoc documents the parameter under that name. `loadLocalMain` spells the same idea `mwork` and forwards it to `loadLocalModules`.

The problem is purely about naming. By the usual Android convention the `m` prefix marks an instance field, so a reader meeting `mWork` inside a method body will look for class state that is not involved here. The lowercase `mwork` in `loadLocalMain` adds a second spelling for the same concept. I plan to call all of these `work`, which matches the type and the surrounding names like `works` and `contents`. Separately, in the "me" fragment's settings dialog, the local `isplayStemAudio` should become `isPlayStemAudio`. It sits right next to `isAssess`, and the preference key already spells PLAY_STEM_AUDIO as distinct words.

I am choosing a straight rename over something larger, such as turning the probe-object lookup in `onEventMainThread` into a loop by id. The aim is readability with zero behavioural risk. Mixing in a logic change would make the rename harder to review. The preference key strings stay exactly as they are, since renaming a local must not touch persisted keys.

The main hazard is shadowing. Before settling on `work`, I need to check whether the fragment declares a field named `work`, and whether any of these methods already have a local with that name. If such a field exists, the renamed parameters and locals would silently hide it. Any code in those methods that meant the field would then read the local instead. The anonymous click listener in `showMoreMenu` is the place to be most careful. It captures the final parameter, so the reference to `checkPermissionAndOpen` inside it has to follow the rename, and the parameter must stay `final`. In `onEventMainThread` the local is reassigned, so it must not become final.

Everything else that refers to the old names has to move with them. That includes every use inside `routeWorkOpen` (the `checkWorkUpdate` call and both `jumpToAction` branches), the `@param` line in its Javadoc, the forwarding in `loadLocalMain`, and the declaration and single read of the boolean in the dialog setup. Callers pass arguments by position, so no call site outside these methods needs changing. If some other method in the class still uses a local named `mWork`, it is worth sweeping it in the same pass so the convention is uniform, but that still needs a look.

No new behaviour needs testing, so what matters is that existing behaviour is pinned. An `Answer` event for a work already in `works` should still replace the matching contents and refresh the adapter when the new score is higher. Tapping "repeat again" from the more-menu should still reach `checkPermissionAndOpen` with the same work item. Opening a downloaded resource should still route through `checkWorkUpdate` or `jumpToAction` with the same work. The stem-audio toggle should still reflect the stored preference. A clean compile plus these flows exercised manually or through existing tests should be enough.